The popup classes use meaningless names such as paramContext, paramView1 and localView, which make them hard to read and review. The parameters and locals should get descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In HintPopup the constructor takes paramContext and hands it to the BasePopup constructor. createView inflates the fling guide layout into a variable called localView, finds fling_guide_area as touchArea, attaches a HintPopupTouchListener, and returns the view. The names tell a reader nothing about what each thing is. I'll rename paramContext to context and localView to guideView, since it is the inflated guide layout. The same pass covers BasePopup, GuidePopup, PopupContainer and HintPopupTouchListener, so the whole popup package reads the same way.

The one trap is shadowing. If a constructor parameter takes the same name as a field, as with context in BasePopup or popup in PopupContainer and HintPopupTouchListener, the assignment needs this. or it silently assigns the parameter to itself. HintPopup only passes context to super, so nothing is shadowed there. In createView, context still refers to the inherited field, because no parameter hides it. No new test is needed: the existing behaviour, a touch on the area dismissing the popup, should simply still work.